The SelectActivity back-press test reads the latest alert dialog straight after onBackPressed, and the other dialog tests do the same. Because progress dialogs are alert dialogs too, these checks can catch the wrong dialog and fail by chance. Dialog assertions should wait until the dialog carrying the expected message is showing.

Right now SelectActivityTest asserts "确定要离开我吗？" by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() at once, with no waiting. BaseActivityTest and CameraActivityTest do the same thing, and one CameraActivityTest case only waits for any dialog at all. A ProgressDialog also counts as an alert dialog, so the "latest" dialog can be a loading dialog, or the wanted dialog may not be up yet. In both cases the message check is flaky.

I'll put one helper in AppTest, dialog(message). It waits with waitFor until the latest alert dialog is non-null and its message equals the expected text, and then returns that dialog so callers can press BUTTON_POSITIVE. A helper that only waits for a non-null dialog would keep the same race with progress dialogs. Since the wait condition compares the message, a wrong message shows up as a waitFor timeout and not as an assertEquals diff. In this file I call dialog(...) and drop the shadowOf and ShadowAlertDialog imports, plus the Book import, which is probably unused.